The subject model calls its two-number weighting array a "schedule", and the activity's helper that reads it is just `getNumbers`. Neither name says what the values are. They are the weights used to mix the average of type-2 grades with the average of the other grades. Rename the field, its accessors and the related helper so the code reads truthfully. Behaviour must not change.

Fach holds an int array called `schedule`. It is set in the constructor, read from and written to the Parcel, and exposed through getSchedule and setSchedule. The only real consumer is the average calculation in DatabaseAccess. There, index 0 weighs the other grades and index 1 the type-2 grades, and its comment already has to explain that "schedule" means weights. CreateFachActivity fills the same two values from two edit fields through a method called getNumbers. Anyone reading Fach alone would expect timetable data. So I'll rename the field, the constructor parameter, the getter and the setter to gradeWeights. I'll also rename getNumbers to getGradeWeights and update the comments that mention schedule.

This is a pure rename, so the Parcel order stays the same: writeIntArray and createIntArray keep their positions after color. Parcels written before and after the change therefore stay compatible. I won't touch the database column or the local `schedule` variable in DatabaseAccess. Renaming storage would need a migration, and that is not the point here. Every caller of getSchedule and setSchedule has to move together: DatabaseAccess, CreateFachActivity and FachJobTest, plus probably others I still need to check. Otherwise the build breaks. The existing test that checks the stored weight's first entry is 2 should keep passing once it uses the new getter.